Alarm-tone permission checks stop running once the activity comes back to the foreground, so new alarms with tones we cannot access go unnoticed. The rating dialog also misbehaves: after it is dismissed, a later action can still close the whole app, and closing leaves the dialog open.

In onCreate I subscribe to store.alarms().skip(1L) and call checkPermissions with each alarm's alarmtone, but I throw the Disposable away. If that subscription is torn down while the activity is stopped, nothing restores it. I keep the Disposable in sub and, in onStart, re-subscribe with the same skip(1L) pipeline only when sub.isDisposed, so the first onStart after onCreate does not subscribe twice. I still need to check where sub is declared and where it is disposed, probably in onStop or onDestroy. A test should confirm that after a stop/start cycle, changing an alarm's tone triggers checkPermissions exactly once.

The rating dialog uses checkBack to decide whether to call finishAffinity after the "Thank you!" toast. The flag is never cleared when the dialog is dismissed, so a later, unrelated dialog interaction can wrongly close the app. I reset checkBack in the dismiss listener. In the finishing branch I call dialog.dismiss() before finishAffinity() so the window is not left attached to a finishing activity.